DataRepository has two ways to store a sport day. One takes a SportRecord object. The other takes loose fields and goes by a different name, saveSportData. Callers have to remember both. The loose-field form should share the saveSportRecord name, so that every way of storing a sport day reads the same across the codebase.

Right now DataRepository exposes saveSportRecord(SportRecord) for the device summary path and a separate saveSportData(deviceAddress, consumerId, date, duration, distance, calories, steps, uploaded) for the login-restore and partner-history paths. Both write a sport day, and only the naming differs. I'll rename the field-based method to saveSportRecord so it becomes an overload of the object version. Keeping a deprecated alias would mean carrying two names for one method, which is the very thing being fixed. The overload works because the parameter lists differ in arity and types. The callers with a literal null first argument, as in DataRepositoryTest, still resolve without a cast, because the single-argument overload can't match a call with eight arguments.

The callers in LoginRepository, HealthRepository, StatisticsActTest and DataRepositoryTest all move to the new name with the same arguments. Nothing changes in behaviour. The existing tests, which save via both forms and then read the data back, should pass with only their calls renamed, and that confirms the rename is purely cosmetic. Any other caller still needs a search.